A skin item that has only one image URL makes its bookmark row fail: the skin branch reads the second URL, and that entry does not exist. Such skins should still show in the bookmark list, using their only image, while skins with two images keep showing the second one.

When the bookmark list adapter builds a row today, it checks whether the item's type name is "Skin", ignoring case. If so, it always loads getImageUrl().get(1) into the row's image view. Other types load entry 0. The comment above that check even says skin items need at least two URLs. A skin item with a single URL therefore hits an out-of-bounds read while its row is built. I want to clamp the index with Math.min(1, size - 1). That picks entry 1 when it exists and falls back to entry 0 otherwise, and it keeps the whole thing in one expression.

An empty list still fails, since size - 1 becomes -1, but the non-skin branch has the same need for at least one entry. The comment has to change so it no longer states the two-URL requirement. The same clamp probably belongs in the other adapters and the skin details screen that read entry 1. A test should pin down that a one-URL skin row loads entry 0 and that a two-URL skin row still loads entry 1.